CommonHintDialog no longer compiles: the observer on the view model's subject destructures each emitted resource's data into an is-register flag and a username, but the emission's type is not known there. I want the dialog to build again with its login-result handling unchanged.

Right now the doOnNext lambda on viewModel.subject.hide() uses the implicit it and reads it.data as a pair of isRegister and username, returning early when data is null. The subject apparently emits a looser type than Resource<Pair<Boolean?, String?>>, probably an untyped Resource, so the compiler can't resolve data or the destructuring. Other files in the same effort add explicit type arguments too, such as Resource.error<Any?>, which fits a project-wide typing cleanup.

I could retype the subject in the view model, but that touches every producer and needs a look at what else consumes it. The smaller fix is local: name the lambda parameter, cast it to Resource<Pair<Boolean?, String?>> with an unchecked-cast suppression, and keep calling it it so the rest of the body is untouched. That needs an import of resource.Resource. The early return on missing data or username must still leave the spinners, enabled state and dialog unchanged, and a test should pin that down along with a normal success result.